RSA signing works only when the merchant's certificate path names a classpath resource that sits as a plain file on disk. A certificate packed inside a jar fails, and so does a plain filesystem path that is not on the classpath. Both kinds of location should work when signing.

The signing code looks up `crtPath` with `SignHelper.class.getResource`. It then passes `url.getFile()` to `X509CertHelper.encryptByPublicKey`, which opens the certificate with a `FileInputStream`. That breaks in two ways. When the resource lives inside a jar, `getFile()` returns a path with a `!` in it that no filesystem can open. When `crtPath` is an ordinary file path that is not on the classpath, `getResource` returns null and the `url.getFile()` call throws a NullPointerException. I don't want to turn URLs back into path strings, so I'll change `encryptByPublicKey` to take a `URL` and read it through `openStream()`. That one call covers jar, file and other URL schemes.

In `SignHelper`, if the classpath lookup returns null, I'll fall back to `new File(crtPath).toURI().toURL()`. A path that still doesn't exist will then fail when the stream is opened, not with a null dereference. Any other callers of `encryptByPublicKey` need a look, because its signature changes. The test should sign once with the default classpath certificate, then point `setCertPath` at a filesystem path such as `src/main/resources/gateway.cer` and expect the same reply.